Several shared helpers this view model relies on have changed the way they expose their members. FirestoreManager, the blocked-content repository, SafetyTrackingManager and FavoriteWaypointModel are affected, and the favourite-location maps now use non-null value types. CurrentUserViewModel still calls them the old way, so the module no longer compiles. It needs to use the new API shapes while behaving exactly as before for friends, blocked users, favourite locations, safety tracking and the premium downgrade. This matters because nothing that depends on this view model can build or ship until it is fixed.

Today CurrentUserViewModel reads the blocked lists as properties on blockedContentRepository: blockedUserIds, blockedByUserIds and blockedAndBlockedByIds. It calls FirestoreManager.getFriendsQuery() and getPrivateSafetyTrackingDocumentRef() as functions. It assigns SafetyTrackingManager.currentSafetyTrackingId directly, and it treats FavoriteWaypointModel through a saveData property and an editing flag. The favourite maps are typed HashMap<String, Any?>. The helpers now expose these the other way round. The repository and SafetyTrackingManager offer explicit getter and setter functions, FirestoreManager offers properties, and the waypoint model offers getSaveData() and isEditing. Every one of those call sites breaks.

The fix is to move each call site to the new shape, not to add adapters. I could put forwarding properties or extension functions on the helpers so the old spellings keep compiling. That would leave two names for the same thing, and the neighbouring view models are being moved to the new spellings as well. Examples are the shared contacts view model, the friends repository code and FirestoreViewModel's now-property user. One consistent style across callers is worth more than a thin compatibility layer.

The generic type is the one place I need to think rather than rename. Kotlin generics are invariant, so if FavoriteWaypointModel's constructor and getSaveData() now work with HashMap<String, Any>, the list built in updateCurrentUserFavoriteLocations has to be declared as arrayListOf<HashMap<String, Any>>(). The safe cast of the "locations" field in the loader has to use the same type. That cast is unchecked because of erasure. It still yields null, and so an empty list, when the field is missing or not a list, which keeps the comment there true. It says nothing about whether individual values inside the maps are null. A Firestore document holding a null entry would still reach the constructor. The waypoint model's parsing probably needs a look to confirm how it handles that.

Everything else should be behaviour-neutral. The snapshot listener in getFriends still returns early when the snapshot is null. getCurrentUserSafetyTracking still does nothing when the document ref is null. When the user is not premium, the downgrade still disables tracking, clears the current tracking id (now through setCurrentSafetyTrackingId(null)) and clears subscribers. When a home or work favourite is deleted, it still keeps its slot, with its waypoint nulled and isEditing reset. Other favourites are still removed. I also need to check the callers of blockedUsers, blockedByUsers and blockedAndBlockedByUsers. They are custom getters, so each read calls the repository function afresh, but the returned type may differ from before.

A test should pin down these outcomes. Loading favourites from a "locations" array builds one model per entry, and a missing field posts an empty list. Saving writes back exactly the maps returned by getSaveData(), skipping nulls. Deleting home or work keeps the list length and leaves isEditing false, while deleting another type shrinks the list. A non-premium user ends up with safety tracking disabled and no current tracking id.